The modify-price popup on my sale listings is getting three new elements: an on-sale tip icon, an extra-price section, and a dark-auction tag. Today the popup's view binding does not expose any of them, so the screen code cannot show, hide or fill them without doing its own view lookups. The binding should hand out all three alongside the existing views. All three must be present in the layout. If one is missing, binding should fail with the same "Missing required view with ID" message the other views produce, so a broken layout is caught right away.

Right now the binding class holds one public final field per view in the popup. It has a long positional constructor that stores each argument as given, with no null checks. `bind` resolves each id inside the labeled `missingId` block. Every failed lookup sets `id` and breaks out, so the final throw names the first id that came back null, and later ids are never checked. On success it builds the binding, passing `rootLayout` as both the root and the layout field. None of the three new popup elements has a field, so the screen code cannot reach them through the binding.

I am adding three fields, each marked `@NonNull`: a TextView for the on-sale tip icon, a ConstraintLayout for the extra-price section, and a TextView for the dark-auction tag. They go at the end of the constructor and are assigned after `wvTips`. Appending them, rather than slotting them in by name, leaves every existing argument in the same position. That matters because the class comment already warns that swapped arguments of the same type still compile but bind the wrong views. The two new TextViews carry the same risk, so the argument order in the final `new` call has to match the constructor exactly. I also need the `androidx.annotation.NonNull` import. Whether `ConstraintLayout` and `ViewBindings` are already imported in this file still needs a look.

For the lookups, the obvious option is to follow the existing pattern: set `id` and `break missingId`. The sibling bindings changing alongside this one instead do a direct `findChildViewById` and throw a NullPointerException with the same "Missing required view with ID: " plus the resource name. I am keeping the three new lookups in that same form so all these bindings read alike. The message text matches what the existing fall-through path produces. The new checks run after every existing lookup, so if an older view is missing, that id is still the one reported first.

There are a few edge cases. All three views are required, so the popup layout must define `on_sale_tip_icon`, `extra_price_layout` and `dark_auction_tag` with types matching the fields. A missing id throws a NullPointerException. A wrong view type probably surfaces as a ClassCastException at the assignment, since `findChildViewById` is generic. Any code that calls this constructor directly, rather than through `bind` or `inflate`, has to pass the three new arguments. I will search for such callers. The layout XML for this popup also has to change in step.

A test should inflate the real layout and bind it. It should then assert that each new field is non-null and carries the expected id: `on_sale_tip_icon` for the tip icon and `dark_auction_tag` for the tag. That catches a swap between the two TextViews, which the compiler would not catch. It should also check that the root field and the layout field are still the same object. A second case should bind a layout that lacks one of the new ids and check that the NullPointerException message names that id. A third should check that a missing pre-existing id is still the one reported first.